When the balance card updates twice in quick succession, two animations run at the same time and fight over the displayed amount. The number flickers and can settle on a stale value. A new update should take over cleanly from whatever is currently shown.

Right now `updateBalance` builds a fresh `ValueAnimator` on each call and animates from `balance` to `user.balance`. The comment already promises that a call made mid-animation continues from the displayed amount. But the earlier animator is never stopped, so both keep firing updates. The older one keeps writing its own interpolated values and can finish after the newer one, leaving the wrong number or a jittery transition. The fix is to keep a reference to the running animator in a field, `balanceAnimator`, cancel it at the start of each call, and then store the new one.

I am cancelling rather than skipping a new animation while one runs, because the latest target should win. Cancel on a null or already-ended animator is harmless. Since `cancel()` fires end listeners, I still need to check whether anything in the listener assumes the animation completed; that part of the function needs a look. A test should start an update, trigger a second one mid-flight, and confirm the final displayed value equals the latest `user.balance` with no later overwrite.